The login and logout protocol messages cannot be copied into a builder. Calling newBuilder() on a LoginRequest2 does not give back a builder that holds the message's values, so callers cannot take a received request, change one field and rebuild it. Separately, the 64-bit id fields (userId and attachment) are read and written through an adapter with an unclear name, so it is hard to tell whether they use the protocol's unsigned 64-bit encoding. newBuilder() should copy every field and keep unknown fields. These ids should plainly encode, size and decode as uint64, matching the peer.

Today LoginRequest2 has fields for versionInfo, userId, loginToken, clientType, kiddType, archInfo, attachment and versionName. It has equals logic and a ProtoAdapter with encodedSize, encode and decode. It does not override newBuilder(), so the usual Wire way to copy a message and change it does not work. In the adapter, userId (tag 2) and attachment (tag 7) go through ProtoAdapter.j_2. It is unclear what that name refers to. Nothing at the call site says the field is an unsigned 64-bit varint, and the size, encode and decode paths all depend on it together.

Both problems have one root: the message class does not say what it means. For the builder, I copy each field straight into a new LoginRequestBuilder and then call addUnknownFields(unknownFields()). Without that last call, a decode–modify–encode cycle would silently drop tags the client does not know about. The decoder uses setters such as setUserId, but here I assign the builder's fields directly rather than going through them. A copy should keep the message's state exactly, nulls in optional fields included, and should not run any checks a setter might add. I still need to confirm that the builder fields can be reached from the message class. They probably can, since the builder is nested.

For the adapter, I switch every use on these two fields to ProtoAdapter.UINT64. That covers encodedSizeWithTag, encodeWithTag and decode. These are ids, so unsigned 64-bit is the natural proto type. INT64 would probably give the same varint bytes for a long, but it would misstate the schema. FIXED64 would change the wire type and break compatibility with the peer. All three paths must change together. encodedSize feeds the length prefix, so if size and encode disagree, the output is corrupt.

Edge cases come from the required and optional split. userId is required and written unconditionally. attachment stays behind its null check in both encodedSize and encode, so a missing attachment still adds zero bytes and writes nothing. Ids with the top bit set must round-trip as the same long. With UINT64 they use a ten-byte varint rather than failing or being truncated. In newBuilder, a null attachment or versionName simply copies through as null.

The same treatment is needed in the sibling messages. LoginResponse2 gets a newBuilder that copies loginCsInfo with Internal.copyOf, so the builder holds its own list. Its userId and attachment move to UINT64, and serverTime, which currently goes through an adapter named e, moves to INT32. LogoutRequest needs the same for token, userId and internalConnId, and LoginReq for userId, roomId and attachment. Any other message still using these oddly named adapters probably needs a look too.

A test should pin down several things. First, newBuilder().build() equals the original LoginRequest2, with and without optional fields, including unknown fields carried over from a decoded payload. Second, an encode-then-decode round trip keeps userId and attachment, including a value with the high bit set. Third, encodedSize matches the actual byte count written. Fourth, the bytes for a known userId match the standard uint64 varint encoding of tag 2.